Lazy list call sites across the UI code call an opaque helper, `v1.F_2.a`, to build their vertical lazy lists. The name says nothing about what the call does, so the list screens are hard to read, review and navigate. The radio/channel page, like the other list screens, should call Compose's standard `LazyColumn` directly. Layout, arguments and behaviour must stay exactly the same.

In the channel page body, the scrolling song list is built by calling `v1.F_2.a` with the tab modifier, `listState`, `contentPadding`, `false`, the arrangement, three defaults, a `RadioListBuilder` and the composer, plus the masks 24576 and 232. That argument order matches the parameter list of `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`: modifier, state, padding, reverseLayout, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, content, composer, changed, default. So the helper is probably just a pass-through. I'll call `LazyColumn` directly with the same arguments and the same 24576/232 masks. Rewriting the helper's body wouldn't fix the real problem, because every call site would still read as `F_2.a`.

The same swap is needed in the other list screens: the category tabs, local library, author albums, home page, song sheet and song detail pages. Wherever the sibling `v1.F_2.c` builds a spacer, it becomes the facade's spacer call. I still need to check for remaining `F_2` users before deciding whether the helper can go. The `RadioListBuilder` arguments stay the same, and so does the scroll button, which works on the same `listState`. A test or screenshot check should confirm that the channel list still renders, still scrolls, and that the scroll-to-top button still drives this list.